Key initialization in GcsMovSdkApiImpl can crash the caller instead of reporting an init error. This happens when the caught exception has a null message, or when a non-GcsKSHttpException message contains "http". Concurrent first calls to getInstance can also build two instances. Failures should always produce a GcsMovInitError with a usable detail, and there should be a single shared instance.

In the init error handler, `Log.e(TAG, e.getMessage())` and `e.getMessage().contains("http")` both assume a non-null message, so an exception without one throws a NullPointerException inside the catch. When the message contains "http" but the exception is not a GcsKSHttpException, the casts throw ClassCastException. The inner catch absorbs that, but then casts again to read `errorResponse`, and that escapes the handler. I'll log `String.valueOf(e.getMessage())` and null-guard the "http" test. In the inner catch, I'll set `errorDetail` from `errorResponse` only when `e` really is a GcsKSHttpException, and otherwise use `getStackTraceString(e)`. I'm keeping the "http" heuristic rather than dropping it, because other paths probably depend on that branch's GCS-KS-000 code, and the inner catch already covers the bad-cast case once its own cast is guarded. I'll trim the code comment so it no longer claims the handler can throw.

Separately, `getInstance` checks `instance == null` outside the lock but not inside it, so two threads can each construct an instance. Adding the inner check gives proper double-checked locking. Whether `instance` is declared volatile still needs a look. Tests should pin down three things: a null-message exception yields an init error rather than an NPE, a plain exception whose message contains "http" yields GCS-KS-000 with a stack-trace detail, and concurrent `getInstance` calls return the same object.